The try-color screen's presenter no longer lines up with the shared core classes. The presenter base class now lives in a different core package. The shared background-task helper takes a different set of type parameters and uses the standard Android AsyncTask lifecycle names. The mouth resolver's entry point has also been renamed. Until the lip-colour material loading is brought in line with these, the module does not build. The try-color flow should keep behaving as it does now: signal the start of loading, resolve the mouth material off the main thread, and hand the result to the listener.

Today TryColorPresenter extends BasePresenter from the pluscore.mvp package. Its LoadMaterialTask extends BaseAsyncTask with three type arguments, in the order Void, presenter, ResolveResult. It overrides generateResult, prepareWith and deliverResult. generateResult builds MouthResolver.MouthParams from the material and mouth type and calls parse. prepareWith calls getView().onLoadStart(). deliverResult fetches the listener and returns early if it is null. The shared pieces are being reworked elsewhere. BasePresenter is imported from pluscore.presenter in the other presenters. BaseAsyncTask there takes four arguments, with the target first and then params, progress and result. Their callbacks are onPreExecute and onPostExecute, each taking the target.

I'll move the import to pluscore.presenter. I'll declare the task as BaseAsyncTask<TryColorPresenter, Void, Void, ResolveResult>, with no progress type because nothing reports progress. I'll rename the overrides to doInBackground, onPreExecute and onPostExecute, and call MouthResolver.resolve in place of parse. I'm keeping the bodies as they are. Matching the new base class is the goal, not changing behaviour, so the null-listener early return stays in onPostExecute.

The onPreExecute override still calls super.prepareWith(target). I need to check that this still resolves against the new base class. MakeupLoader's call to super.notifyLoadStart needs the same check. onPreExecute also calls getView() without a null check, as the old prepareWith did. The caller of LoadMaterialTask probably needs no change, but its construction and execute call are worth a look. A test should pin down three things. onLoadStart fires before the result arrives. The resolved ResolveResult for a given material and MouthType reaches the listener. Nothing is delivered once the view is gone.